The base reservation lesson binding now names its month view `tvMonth` and its view-model field `viewModel`. The subclass still uses the old names, so it breaks. It should bind the same view the same way under the new names, and the other binding subclasses need the same fix.

Today the constructor clears the tag on `monthTitle`, and `executeBindings` snapshots `mViewModel` into a local. When dirty bit mask 0x19 is set, it enables `monthTitle` from `viewModelDpIsNext`. The base class exposes these as `tvMonth` and `viewModel` now, so I only point the same calls at the new fields. The dirty-flag masks stay as they are: 0x1d as the union guard, 0x19 for enabling, and 0x1c for the selected-time branch. I don't want to add aliases or re-declare the old names in the subclass. That would hide the base fields and put two sources of truth side by side.

One thing needs care. The local snapshot now has the same name as the field, so I must check that its initializer reads the inherited field and not the local itself. It may need `this.viewModel`. The sibling bindings (training tab, address, record detail, setting profile, notice) get the matching renames. A test should check two things: `tvMonth` loses its tag after construction, and its enabled state follows `dpIsNext` on rebind.